Code reads the current user's profile (avatar, name, grade, location, VIP and guest flags) through several different entry points on AppLike. Some of these are inconsistent with one another. We want one uniform way of reading user data across presenters and helpers, so behaviour is predictable and easier to maintain.

In PkResultPresenter the default grade, the self avatar and the user name all come from AppLike.getCurrentUser(). The same data is read through AppLike.getInstance(), AppLike.userInfo, or AppLike.instance with getter calls in other places, such as PkWaitPresenter, PkAnswerPresenter, PkMainPresenter, SubsectionDetailPresenter, CampPunchPosterActivity and SensorsAnalyticsHelper. The plan is to standardise on AppLike.instance and its Kotlin property syntax: avatar, userName, grade, location, isVip, isGuest, isAdmin and selectedStage. I am not keeping getCurrentUser() or userInfo as alternatives, because several parallel accessors are what produce the drift. Some members, such as getAppChannel() and getDeviceId2(), probably stay as method calls on AppLike.instance.

In this file the grade argument fallback keeps its logic. It still reads the "grade" int from arguments and only changes where the default comes from. The ?: "" null handling for avatar and name stays too. Every other caller of the old accessors has to move over in the same change, or the build breaks if they are removed. A test should confirm that the self name, avatar and default grade match the instance values when arguments are missing.